Answer correctness is checked by comparing against a bare literal 1 in several places, including the progressive-test flow in TestDetailFragment. The literal hides what it means and can drift between call sites. Every "is this option correct" check should share one named, central definition, with behaviour unchanged.

In TestDetailFragment, after a short delay, a progressive test moves to the next question only when isCorrect equals 1. Any other value ends the test through onTestCompleted. The same literal 1 also decides correctness in ImageOptionFragment, EditorChoiceInnerPageFragment and LineOptionView. That value comes from the server's option model, so a bare number leaves a reader guessing what 1 means. If the encoding ever changes, one missed copy would quietly disagree with the rest. I'd rather put a single CORRECT value on a small Option holder in the constants package and import it everywhere than give each class its own private constant. Separate local constants would just bring back the drift I want to avoid.

The comparison stays an exact equality, so values such as 0, 2 or anything unexpected still count as wrong and still end a progressive test. This is the same kind of cleanup as using Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_SETTLING elsewhere. A test should pin down two things: a progressive test advances only on an option whose value is exactly 1, and both the green/red colouring and the isCorrect flags in the view models are the same as before.